WebDetailView still points at package and class names that the project has moved away from. It imports the logger from a bare feed package, reads config through a settings-holder class under an old name, and takes the result subscriber and view-detach transformer from a reactive package. Other classes, such as the comments screen, the find-friends fragment and the magazine grid, are being moved to the current names. Once the old ones are gone, this file will stop compiling. The article web view should build against the current names and keep its behaviour: reader mode, back navigation, and clearing the cache and reloading on a stall.

WebDetailView drives the article web view. Four of its reads go through ConfigSettingHolder.getConfigSetting(). The field initializer reads getEnableWebViewReloadCache() once per instance to set webViewCacheEnabled. The clear-cache runnable reads getWebViewClearCacheProgressLimit() for its stall check and getWebViewClearCacheTimeout() when it reposts itself. The attach listener reads the timeout again when it first posts the runnable. The file also imports Logger from feed, and ResultSubscriber and ViewDetachTransformer from reactive. All of these are old names. In the sibling classes being moved in the same pass, the config accessor is FlipboardSettings.getConfig(), the logger sits under app.feed, and the subscriber and transformer come from rx.

I'm only changing references, not logic. The config object returned by the new accessor probably still exposes getEnableWebViewReloadCache, getWebViewClearCacheProgressLimit and getWebViewClearCacheTimeout under the same names. The other classes call getDisableUserCommsApi, getMaxNumberEmailsPerLookupRequest and getDefaultMagazineImageURLString on FlipboardSettings.getConfig() the same way. I'll check that the three web-view getters exist before relying on that. I could cache the config object in a field, but that would change when values are read: the limit and timeout are currently fetched each time the runnable runs or the view attaches. So I keep every call site where it is. The runnable's guard stays as it is: it returns early if the cache is already cleared, if the feature is off, or if progressDiff is not positive. The once-per-instance reset stays as well.

Beyond the config calls, I need to check that app.feed.Logger, rx.ResultSubscriber and rx.ViewDetachTransformer keep the signatures this file uses. CommentsActivity already uses the rx versions with a subscribe call, which is reassuring. Other call sites of ConfigSettingHolder and the old packages elsewhere in the project still need a look, so the old names can be dropped everywhere at once.

For testing, compiling is the main check. Beyond that, a test should confirm that with the reload-cache setting off, nothing is posted on attach. With it on, the runnable should be posted using the configured timeout. A progress gain at or below the configured limit should trigger exactly one cache clear and reload of currentUrl, while a larger gain only moves the checkpoint.